In DashCamCameraViewModel's location update, the state is built through the intermediates updatedState, updatedState2 and updatedState3. These names say nothing about what each step adds, and the last one exists only to be returned. This is part of a wider cleanup of unclear names. The goal is code that reads as what it does, with no change in behaviour: speed and coordinate text are still filled in or cleared according to their toggles.

Inside `_uiState.update`, the current code copies the state with the new location into `updatedState`. It then derives `updatedState2`, which has speed set to "<n>km/h" when `isSpeedDisplayEnabled` is on and to an empty string when it is off. Next comes `updatedState3`, which has `coordinateText` formatted to four decimals when `isCoordinateDisplayEnabled` is on and cleared when it is off. The lambda then returns `updatedState3`. The numbered names force a reader to trace back to learn what each holds. I'll rename the first two to `withLocation` and `withSpeed`. I'll also make the coordinate if/else the last expression of the lambda, so its value is returned directly and the throwaway third variable goes away.

I'm choosing this over folding everything into one chained copy, because the staged form keeps the speed clamping and the coordinate formatting readable, each next to its own comment. The logic must stay identical. Speed still counts as 0 when `hasSpeed()` is false or speed is negative. The toggles are still read from `currentState`, and the same `Locale.getDefault()` formatting is kept. The if/else has both branches, so as the final expression it yields a state value. A test should pin down that enabled toggles produce the km/h and coordinate strings, and that disabled toggles produce empty strings.